Several Robolectric screen-flow tests each carry their own copy of a loop that idles the main looper and polls until the next screen starts or a condition holds. When the wait runs out, most of these loops end silently. A null or a bare "timed out" then gives no clue what was awaited. The tests should share one wait that fails with a message naming what it was waiting for.

Right now EnhancePreviewScreenTest has a private awaitStarted that spins for up to 20 seconds. Each pass idles the main looper, reads shadowOf(activity).nextStartedActivity and sleeps 50 ms. It returns a nullable Intent, and the callers force it with !!, so a timeout shows up as a NullPointerException. OutpaintJobTest, INGenerateLoadingActivityTest, UsTextToImageFlowTest and UsGeneratePhotoFlowTest repeat the same idea with slightly different timeouts, sleeps and failure handling. One asserts a vague "timed out", and one falls through after 400 tries.

I'll put two helpers on the shared AndroidHost object. The first, idleUntil, takes a description and a condition, with 20 s as the default timeout. It idles the looper, returns as soon as the condition holds, fails with "timed out waiting for …" once the deadline passes, and otherwise sleeps 20 ms. The second, awaitStartedActivity, is built on idleUntil. It captures the intent while it polls and returns a non-null Intent. The condition is checked after each idle, so a screen that is already started is caught on the first pass. Callers that used 15 s keep 15 s by passing it explicitly. In this file the private helper goes away, and so do the now-unused Intent import and the !! operators.